The coroutine state machines in IslandTask fail through a custom Errors helper object, using calls like Errors.illegalState and Errors.illegalArgument, instead of the standard Kotlin ways of failing. This makes the code harder to read and keeps a redundant wrapper layer alive in the project. I want these failure sites to use plain, idiomatic Kotlin. They must still throw the same exception types with the same messages, so that behaviour does not change.

Today IslandTask fails in two ways. When a coroutine is resumed at an unexpected label, it calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine". In the repeatOnLifecycle path it calls Errors.illegalArgument when the state is INITIALIZED. Both helpers just throw IllegalStateException or IllegalArgumentException with the given message, and they return Nothing. The Errors object has several near-duplicate entries, such as illegalState next to throwIllegalState and noWhenBranch next to throwNoWhenBranchMatched. The plan is to delete that object across the project, so every caller, this file included, has to move off it first. The stdlib error() throws IllegalStateException with the message, which matches illegalState exactly. For the argument failure, a direct throw of IllegalArgumentException keeps the type. require() would also fit, but it needs a condition, and these sites are already unconditional branches. I am not adding another wrapper, because the remaining ComposeErrors helpers probably serve other callers and need their own look.

The statements after each call, such as return outcome, return null and suspended = null, can no longer be reached, whether through the old helper or through error(). I leave them alone so the control flow stays recognisable, although the compiler will likely warn about unreachable code. The other users of Errors, ModeCollector and CoroutineBlock, have already had the same swap. A test should resume at an invalid label and assert an IllegalStateException with the exact message. It should also assert that starting with the INITIALIZED state throws IllegalArgumentException.